Several comments in ResultContent still use old type names. They say kind 1 stores a Mode in source, that the visible text comes from the Mode label, and that a new savings string replaces a TextCallback. The constructor takes a QuantityUnit. These comments should name the types the code actually uses, so readers aren't sent looking for things that don't exist.

The ResultContent constructor takes a QuantityUnit named mode. Its Javadoc still says that for kind 1 the source holds a Mode. In the rendering branch, one comment says the visible text comes from "the Mode label". Another says a new savings string replaces "the TextCallback". That cache is keyed on compose2.f(description) and refilled when it reports a change or the slot is empty. What it stores should be the SemanticsTextApplier. The behaviour is fine; only the wording is stale, probably left over from earlier renames. Similar comments in sibling lambda classes also mention types like PricingRecord and ComparisonState, and those need the same check.

I'll only touch comment text. I'll replace Mode with QuantityUnit in the Javadoc, say "unit label" in the inline comment, and name SemanticsTextApplier for the cached callback. I'll leave the parameter name mode alone, because renaming it is a separate change and other comments still refer to "source". Since no logic changes, a test has nothing new to check. The only thing to confirm is that the build still compiles.